FillInActivity, the screen that edits a nickname or plate number, is written with method and title-bar names that BaseActivity does not provide, so it does not fit the shared activity base. It should build and behave as before without rewriting its body.

Right now FillInActivity extends BaseActivity directly. BaseActivity's hooks are initView and initData, its title bar uses titleText, actionBar, actionButton and backButton, and its progress calls are showLoading and dismissProgressDialog. This screen probably calls initViews, applyTheme, titleView, rightLayout and the like. DiscountActivity, LiveOrdersActivity and OtherInfoActivity have the same mismatch. So I would rather not rename everything inside each screen. I'll put one abstract subclass of BaseActivity in between. Its final initView calls initViews, and its final initData calls applyTheme. It declares the alternate view fields and forwards showProgress, dismissProgress and dismissLoading. FillInActivity then only changes its superclass and gains the import.

Because initView and initData become final, FillInActivity must implement initViews and applyTheme and must not override the old hooks. That needs checking. The alias fields are separate from BaseActivity's own fields. I still need to check where titleView, rightLayout and the others get assigned, because otherwise they stay null. The BaseActivity import is probably unused afterwards.

A test should check three things. The screen returns result code 1 with "data". The wording follows "where" 0 for nickname and 1 for plate number. initViews runs before applyTheme.